When the server refuses the capping hello or ping (another device is reading on the same account), the capping engine stops silently. The app's editorial capping session cannot learn of the refusal, so it cannot show the lock at that moment. It needs to be told when this happens.

Today, when hello or ping answers false, CappingManagerImpl logs "ping return false, will not retry", sets `stoppedAfterFail` and ends the loop. A refusal inside the retry loop breaks out. On the other path there is no delay, so the outer check ends the loop at once. The only trace left is that flag. A caller would have to poll it, and the new capping session that wraps this engine has no other signal. I am adding a nullable `onRefused` callback and invoking it right after `stoppedAfterFail` is set in both refusal branches. A single optional lambda is enough, because there is one consumer, and it avoids a listener interface or LiveData.

The callback fires only on an explicit false answer. An unsuccessful request still retries after the failure interval and must not trigger it. The loop ends right after a refusal, so the callback should fire once per stop. The loop probably runs off the main thread, so whoever shows the lock dialog should hop to the main thread. The wrapping session still needs a look to confirm it sets the hook. Tests should check three things: one invocation on a refused ping and on a refused hello, with `stoppedAfterFail` true; no invocation on a failed request; and no crash when the callback is null.